The module main screen no longer matches its layout. The header include it reaches for the tab layout and the search click has been replaced, so the activity fails to build. The tab strip, its hidden indicator, and the search action to SearchActivity should work as before.

ModuleMainActivity reaches into binding.header to get the tab layout and to attach the search listener. It uses binding.header.tabLayout in two places: once to clear the selected tab indicator in the else branch, and once in getTabLayout(). It also calls binding.header.setSearchClickListener to open SearchActivity with moduleName. The FragmentHostBinding layout now exposes these through an include or view named fragmentHost. That has a tab layout field mTabLayout and a clickHandler variable instead of a searchClickListener. So those references have to follow the new binding shape.

I'll point all three uses at binding.fragmentHost. getTabLayout() and the indicator clearing use mTabLayout. The same OnClickListenerWrapper calling SearchActivity.start(null, this, null, 1, moduleName) goes through setClickHandler. The tab-adding logic and the arguments stay as they are. I should check that the included layout actually binds clickHandler to the search view. I also need to confirm that mTabLayout is the same TabLayout type the base class expects. A check should confirm tabs render, the indicator is hidden in the else case, and tapping search opens SearchActivity for this module.